ComponentLoader carries a view type parameter that does nothing. Every loader use has to name the view class as well as the component, as in ColorPickerView with ColorPickerComponent. Loaders should be typed by their component alone, so declarations get simpler and the view class is no longer tied into the loader's type.

Today ColorPickerView holds a final componentLoader typed ComponentLoader<ColorPickerView, ColorPickerComponent>, and its constructor takes the same type. ColorPickerLayout builds that loader from manager.createComponentLoader, keyed by the layout's uuid, with a lambda that calls createComponent(context). Nothing here uses the first type argument, so the view type adds noise. It also makes each loader depend on a particular view class.

I'm dropping the view parameter from ComponentLoader itself and from createComponentLoader rather than adding a helper alias that hides it. An alias would leave the coupling in place. That makes the change wide: every other declaration and call site of ComponentLoader has to lose its first argument, and the loader and manager signatures change with it. I still need to check whether the loader's own code, or the manager, ever used the view type, for example to hold a view reference. If it did, that use needs another home. Tests should confirm that a loader is still keyed by uuid and still gives back the component built by the lambda, with injection working as before.